The HTTP timeout DTO maps its JSON keys "read", "write" and "connect" with an unclear in-house annotation, o.JsonName, instead of the standard Gson field-naming annotation. Other DTOs are moving to Gson's annotation. This one should match so the key mapping stays consistent and reliable.

DtoHttpTimeOut holds readTimeOut, writeTimeOut and connectTimeOut. Each field is tagged @JsonName from package o with the keys "read", "write" and "connect". That annotation's name and package are unclear, and it only works if the serializer actually honours it. The sibling DTOs are switching from the same o.JsonName, and in some cases from o.isTypeOrSuperTypeOf, to com.google.gson.annotations.SerializedName. Leaving this class alone would mix mapping schemes inside one config tree, since DtoHttpTimeOutConfig nests this type. I'll swap the import and the three annotations and keep the value strings exactly as they are, so the wire format doesn't change.

I'm not renaming fields or adding defaulting logic here. The class comment says each timeout defaults to 30 when not set, and that behaviour belongs to the getters. A test should deserialize a JSON object with "read", "write" and "connect" and check that all three values land in the right fields. It should also confirm that a missing key still ends up with the documented default.